The view models behind our cart and order screens are built without the fragment's default creation extras. Factories therefore never see the saved-state handle, arguments or application that AndroidX normally supplies. Every fragment-scoped view model should receive the fragment's default extras, as the standard delegates do.

In CartRemoveMenuDialogFragment, viewModel$delegate comes from FragmentViewModelLazyKt.createViewModelLazy. It passes the OrderStatusViewModel class, a ViewModelStoreProvider wrapping OwnerProvider(this), null for the extras producer, and a ViewModelFactory. With null, the lazy probably falls back to an empty CreationExtras. Any factory or view model that relies on the extras the fragment already exposes, such as a SavedStateHandle, gets nothing. My fix is to pass a producer that returns getDefaultViewModelCreationExtras(), the same default the stock viewModels delegate uses. I'd rather not build extras by hand or read them from the owner, because the store also comes from this fragment.

The call is evaluated lazily, so reading the extras on first access keeps the existing rule: getViewModel is only safe after DaggerDialogFragment's onAttach. The same one-argument change is needed in every fragment that builds its lazy this way, including CartAlertDialogFragment, CartSelectPickupDialogFragment, ReceiptFragment, CartFragment, OrderDetailFragment and PaymentMethodSelectFragment. A test should check that a view model created through the delegate receives the fragment's arguments, and that it can obtain a SavedStateHandle.